PrivacyActivity.start calls a helper imported from an unreadable package under an unclear, mangled name. This makes the launch path hard to read and maintain. It should go through Anko's normal activity-start helper, keeping the same behaviour: a null context does nothing, and "type" is passed as an extra.

Today the companion start function returns early on a null context. Otherwise it hands the context, PrivacyActivity::class.java and an array holding the "type" pair to a function whose name and package are unclear. The argument shape is a context, a class and pairs of extras. That matches AnkoInternals.internalStartActivity in org.jetbrains.anko.internals, so I probably only need to swap the import and the call target, and leave the arguments alone. I prefer pointing at that real helper over writing an Intent by hand. Keeping the Anko path means the extras are converted the same way as before, and the change stays small.

The same kind of cleanup is needed elsewhere. Several fragments and an activity call XPopup.Builder with a mangled method and need animationDuration(XPopup.getAnimationDuration()). BookSetModel needs ContextCompat.getColor. The other callers of the mangled class still need a look. A test should confirm that start(null, x) is a no-op, and that a real context launches PrivacyActivity with the "type" extra equal to the given Int.